When downloading unhandled logs, the audit trail gets an "at.download.logs" entry even when copying the archive to the response fails partway and the user never receives the file. The audit trail should record a download only when the archive was actually streamed out completely, so it is not misleading.

Right now the download method opens the archive, sets the content length from available(), and copies it to the output one byte at a time. Any exception during that copy is caught and logged, and the finally block closes the streams. Execution then carries on: the temporary file is deleted, populateList runs, and writeToAuditTrail is called no matter what. A failed transfer therefore looks identical in the audit trail to a successful one. The cause is that the inner catch swallows the error, so the outer flow cannot tell the two cases apart.

I'll keep a local flag that is set only after the copy loop reaches -1, and call writeToAuditTrail only when it is true. I won't rethrow from the inner catch, because that would skip deleteFile and populateList, and cleanup should still happen on failure. A test should force out.write to throw and check that the file is still deleted and no audit entry is written, and that a normal copy still writes exactly one entry.